The binding class for the activity_feedback layout implements an interface named a_2 from package b5. It looks up each of its nine child views through k_2.m from package ck. These names say nothing about their purpose, and the class reads differently from sibling bindings. At least the search binding already implements the standard androidx ViewBinding. The class should use the standard androidx view-binding interface and lookup helper so it reads and behaves like every other binding. Bind must still report the first missing view and build the same object as today.

Today ActivityFeedbackBinding implements a_2 and runs a labelled block called missingId. For each of the nine required children it sets id to the next R.id value and calls k_2.m(id, rootView). It casts the result and breaks out on null, so the thrown message names only the first missing id. The view types are ShapeConstraintLayout for detailLayout, EditText for editDetail, ShapeEditText for editEmail, ImageView for ivBack, Toolbar for toolbar, and TextView for the rest. The code resolves views correctly. The trouble is that the class relies on two opaque names whose role a reader can only infer from the call shape.

I read a_2 as the ViewBinding contract, since the class exposes a root view through it. I read k_2.m as a child lookup that takes the id first and the parent second. The androidx pair is ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. So every call needs the arguments swapped, not just the name changed. The swap is easy to get wrong mechanically, and both arguments are int and View, so a mix-up would fail to compile rather than misbehave silently. I could keep k_2 and add a thin adapter, but that leaves two ways to do one thing. Other binding classes, such as ActivityDownloadBinding, ActivityDownloadQualityBinding and ActivitySearchBinding, are moving to the same androidx names. This class should follow them directly rather than through an alias.

The control flow stays as it is. Every lookup is still followed by a null check that breaks missingId, and the order of ids stays as it is, so the first-missing-id behaviour does not change. The casts stay as they are too. The existing comment about editDetail being cast to EditText while editEmail is cast to ShapeEditText still holds. A layout that declares an incompatible view class under one of these ids still throws ClassCastException instead of the missing-view message. I should check that findChildViewById searches the subtree the same way k_2.m did. I expect it does, since both take the root and an id, but I want to confirm before relying on it.

Beyond this file, the sibling binding classes need the same import and call change. Once nothing uses b5.a_2 or ck.k_2, I should check whether anything else still refers to them before deciding whether they can go. Any code that holds these bindings as a_2 would need to move to ViewBinding. I should also confirm the androidx viewbinding artifact is on the module's classpath.

A test should inflate activity_feedback and bind it, then assert that all nine fields are non-null and getRoot returns the ConstraintLayout. A second case should remove one child, for example edit_email, and check that the exception names that id, proving the lookup order and null handling carried over.